The offline-cache work order base-info fragment no longer builds against the current base fragment, Dagger component and view contract. Its injection setup, presenter access and lifecycle hooks refer to names that seem to have moved or been renamed. There is also a real bug: tapping a device in the list starts the device screen with the work order's id stored under an empty extra key, so that screen probably cannot find it. The fragment should compile and inject its presenter again, still wire up the scan button, and pass the device id under the key "id".

Right now `setupComponent` takes an `AppComponent` and builds `DaggerGdBaseInfoComponent` from the old backlog injection package, using a `gdBaseInfoModule(...)` builder method. The data-loading path calls `presenter?.loadBaseInfo(...)`. `showToast` is marked `override`, and the scan-button wiring sits in an `initView` override. Each of these looks wrong against the current `BaseFragment` and contract. The sibling screens change in the same way: the GD detail activity now takes `com.jess.arms.a.a.a` and calls `.module(...)`, and the XJ base-info fragment now uses `mPresenter` and `lazyLoad`. So this fragment needs to follow the same API and not keep its old names. The type name `com.jess.arms.a.a.a` is unclear, but it is what the other setup methods now accept, so I use it for the parameter too.

For injection, I import `GdBaseInfoComponent` from `di.offlinecache.component` and call `builder().appComponent(...).module(GdBaseInfoModule(this))`, matching the GD detail activity. This is not fully uniform across the project. The offline cache fragment uses `offlineCacheModule(...)` and the XJ detail activity uses `setAppComponent`/`setModule`, so I still need to check that this particular component's builder really exposes `appComponent` and `module`. I keep the "compile the project if the class is missing" comment because it still applies. The presenter field becomes `mPresenter`, and I keep the safe call since it is nullable. I change `initView` to override `initListeners`, since its body only attaches click listeners. I need to confirm the base class calls that hook after `baseInfoView` exists. Otherwise the `findViewById` on it would fail.

`showToast` loses its `override` because `BacklogView` probably no longer declares it. The XJ detail activity does the same thing. I keep the method because the fragment still uses its body. If anything else calls it through the interface, those callers will break and need a look.

The functional fix is in the device-item click. The work order's `id` is put with key `""`, next to correctly named extras such as "equipmentName", "equipmentStatus" and "devicePosition". The device activity probably reads "id", so the empty key is simply a bug, and I rename it to "id". I should check `GdDeviceActivity` for the exact key it reads. A test should check that clicking item i starts an intent whose "id" extra equals `WorkOrderCache.workOrders[i].id`. The other extras should be unchanged. A second test should check that after setup the presenter is injected and the scan image has a click listener.